When a user opens an unpaid course order from the order list and pays for it through the payment-choice screen, the course detail page still shows the order as unpaid and still offers the pay button. Going back to the list shows the stale state too. After a successful payment, the detail page should show the order as paid and hide the pay button, and the order list should reload when the user returns.

CourseDetailActivity sends the user to ChoosePayWay with request code 1 but has no onActivityResult override. The payment result is dropped, so the state text and the course_detail_pay button keep their old values. The activity also never sets a result of its own, so the order list has no signal to reload. I'm overriding onActivityResult. On request 1 with RESULT_OK, it sets course_detail_state to the orderlist_state format filled with pay_success, hides course_detail_pay, and calls setResult(RESULT_OK) so the caller learns of the payment. Canceled or failed payments leave the page unchanged. I don't refetch the detail here because the list reloads anyway. I still need to confirm that OrderListActivity starts the detail for result and reloads on RESULT_OK, and that ChoosePayWay sets RESULT_OK only after a confirmed payment.

The test should cover the full flow. Pay from the detail page with a stubbed paid Alipay result, then deliver the result and check that the button is hidden. Then deliver the detail's result to the list, check that it shows the paid state, and reopen the row to confirm there is still no pay button.